The locate-tag feature passes bare action codes 151, 152 and 153 between the inventory scan list, fragments, activities and the reader helper. These unexplained numbers are easy to mistype or let drift apart. Each code should have one shared, named definition so every component agrees on it.

In InventoryScanAdapter, tapping the locate control calls listener.updateAction(151, getAdapterPosition()). That 151 only works because InventoryScanFragment checks action == 151 and InventoryScanActivity switches on case 151. LocateTagActivity and LocateTagFragment use 151 too, and 152 and 153 carry the locate status and the proximity value from ActivityReaderHelper to LocateTagFragment. Nothing ties these numbers together. If one copy changes, or another feature happens to pick 151, the dispatch breaks without any compiler error.

I'll add one constants class in the existing constants package, with LOCATE_TAG_ACTION, LOCATE_TAG_ACTION_STATUS and LOCATE_TAG_ACTION_VALUE. Each must be a compile-time int, because several call sites use it as a switch case label. The adapter is one of several call sites, and every sender and receiver switches over together. The values stay 151, 152 and 153, so behaviour doesn't change. A test should check that tapping a row's locate control reaches the activity with the same action code its switch expects, and that status and value updates still reach LocateTagFragment. Some comments still say "151" and are probably worth rewording later.